When a credit request is rejected while a new screen is still opening, the re-enter credit password dialog can appear on the screen that was in front when the request was rejected, not on the one in front by then. It should open on whichever screen is in front when it actually shows.

Today handleCreditAuthChallenge reads the resumed activity on the request's background thread, clears results, then posts to the main looper to show ReenterCreditPasswordDialogFragment on that captured activity's supportFragmentManager. There is a gap between the read and the moment the main thread runs the post. A screen that is opening during that gap, and whose own call was refused, becomes resumed before the post runs. The dialog still lands on the old activity, which may already be paused or going away.

I plan to keep the early read as the guard. If nothing is resumed on the calling thread, the method still returns false. Inside the posted block I will read resumed again and fall back to the early value if it is null by then. I am not moving the whole check into the post, because the caller needs its answer synchronously. A test should switch resumed between the call and the main-looper run, then check which fragment manager receives the dialog. It should also cover the null-at-post fallback.